The TW registration flow no longer compiles. AppUtils' brand check is now called as a function everywhere else, and the view model's saveContact expects a Map<String, Any>. The registered handler should build again against both, so registration keeps saving the contact with the right brand.

Right now RegisterTwRegisteredHandler fills a params map with guSubscribe and uqSubscribe from the fragment. It sets currentBrand to "GU" or "UQ" by reading AppUtils.isGu as a property, then passes the map to fragment.viewModel.saveContact. The same files now use AppUtils.isGu() as a call: ProductInfoFragment uses it, and RegisterTwUserDataHandler passes it as isFilletCorner. So the property read here probably no longer resolves. The saveContact call also needs a Map<String, Any>, and params is probably a nullable-valued HashMap, as the sibling handler's params are. I will make isGu a call and cast params to Map<String, Any>. RegisterTwUserDataHandler casts its map for bindLinkage to Map<String, String>.

The cast is unchecked. It holds only if no value put in the map is null. Whether guFlag, uqFlag and the earlier entries can ever be null still needs a look, so I will keep the map's element type otherwise. The observer wiring for saveContactResultBean stays the same. A test should check that currentBrand follows isGu() and that both subscribe flags always reach saveContact.